The app's shared connection state (the loaded server and ad config, the picked server, the connect state, and the connect/disconnect stats events) lives in a class with an unreadable name. It sits in the androidx.fragment.app package, which it has nothing to do with, and its accessors are single letters. Every reader of the connect flow has to guess what those calls mean. I want the class to live with the app's own model types and to have descriptive names for the class and its accessors. Connect, disconnect, server selection and reporting must behave exactly as before.

Right now MvngActivity reaches the singleton through `p0_2.t()` everywhere. It reads and writes `connectState` at 0, 1 and 2, walks `countryList` to build `serverList`, copies host, port and protocol into the state in `selectCountry`, and reads `adConfigs[1]` for the ad unit. It also calls `p0_2.s(...)` to build the connect event string it hands to `StatsReporter.report`, and `p0_2.m(seconds)` to report session length on disconnect. The class is declared in `androidx.fragment.app`. Its companion holds one private instance, and the accessors are `@JvmStatic`.

Nothing is functionally broken. The problem is that the name and the package say nothing and even mislead. A class in an AndroidX package suggests library code, so someone tracing why the post-disconnect ad shows only when `connectState == 2` has to open it to learn it is plain app state. The `s` and `m` names hide the fact that one builds a stats line and the other sends one. The class already depends on `model.AdInfo` and `model.Country`, so the `model` package is its natural home, and those two imports become same-package references there.

I could add a type alias, or leave a thin forwarding class under the old name so callers migrate gradually. Every caller is inside this project, though: this activity, `ProgressUpdateListener`, `PageChangeListener`, `SuuApplication` and the Robolectric test. A forwarding shim would only keep the confusing name alive. Moving the state into the activity is also wrong, because the application class fills it from config.json before any activity exists, and the listeners read it on their own. So I move and rename in one step: the class becomes `AppState` in `model`, `t` becomes `get`, `s` becomes `connectEvent`, and `m` becomes `reportDisconnect`. The companion keeps its single private instance and the `@JvmStatic` annotations.

The rename must not shift any behaviour, so I keep every call site's order intact. In the disconnect path, the check for state 2 still comes before the reset to 0. In `beginConnect`, state 2 is set before `updateButtonIcon`. In the reset path, the shared state still goes to 0 before the icon is redrawn. The connect event keeps the same argument order and codes 25, 0, 3, and its output format in the moved class is unchanged. The disconnect duration still mixes `Date().time` with a `connectedAt` that comes from `n1_2.b()`. That is out of scope here, and the existing comment about it stays. `getAdUnitId` still catches a too-short `adConfigs` and returns null.

The other places to update are the import and call sites in `ProgressUpdateListener`'s timeout check, `PageChangeListener`'s selection, `SuuApplication.onCreate`'s config loading and `MvngActivityTest`. In this activity, the `androidx.fragment.app` import goes and `model.AppState` comes in. Anything else that names the old package, such as a ProGuard keep rule or a reflective lookup, still needs a search before I call it done.

For tests, the existing Robolectric suite grabs the shared state once and drives the activity. It should keep passing unchanged apart from the accessor. What it must pin down is that the instance the test holds is the same one the activity and listeners mutate. It should also cover three behaviours: the connect event text keeps its format, a disconnect from state 2 still shows the post-disconnect ad and then leaves the state at 0, and selecting the default "US" server fills the shared host, port and protocol.